Our generated view-binding classes, including the one for the week-day availability list item, implement an interface imported as `androidx.viewbinding.a` and find child views through `b.a(rootView, id)`. These names are unclear: nobody can tell what they mean without looking them up, and they probably do not match the public API of the view-binding library we depend on. Every binding class should use the library's documented binding interface and its child-view lookup helper instead. Binding behaviour must stay exactly the same, so the bindings are readable and build against the standard library.

Right now the week-day availability binding declares `implements a` and, inside `bind`, looks up eight views through `b.a(rootView, id)`. Those views are the day-no-availability text, the in-person container, description and slots list, the video description, slots list and container, and the week-day title. Each result is cast to its concrete type (TextView, ConstraintLayout or RecyclerView). A null result breaks out of the labeled `missingId` block. The logic is sound. The problem is only the two unclear single-letter identifiers it depends on. The same pattern appears in the SDC location card, the FAD profile schedule and the FAD search result bindings, and probably in more of them.

The viewbinding artifact publishes `ViewBinding` as the interface a binding class implements and `ViewBindings.findChildViewById` as the helper that finds a descendant by id under a root. These are the names I want every binding to use. I am doing a direct substitution in each file: swap the two imports, change the `implements` clause, and replace every `b.a(...)` call with `ViewBindings.findChildViewById(...)`. I could switch to plain `rootView.findViewById`, but that would make these bindings differ from what the view-binding tooling normally produces. It would also mean reasoning about any behavioural differences between the two lookups. Keeping the library helper keeps every binding consistent and reviewable as a mechanical rename.

I am changing nothing else in `bind`. The order of the lookups stays the same, which matters because the first missing id in that order is the one that gets reported. The casts stay the same, so a layout that puts a non-RecyclerView under `in_person_slots_list` or `video_slots_list` still throws ClassCastException rather than the missing-view error, as the existing comment says. The labeled-break structure is untouched. The class must satisfy `ViewBinding`'s contract, so I still need to check that its root accessor matches the interface's `getRoot` signature and returns the ConstraintLayout root. Any `@Override` annotation there must compile against the real interface.

Beyond this file, the other binding classes get the identical treatment. After that I will search the whole project for any remaining `androidx.viewbinding.a` or `androidx.viewbinding.b` imports and for any code that refers to bindings through the old interface name. Anything left would fail to compile once the old names are gone. The build also needs to pull in a viewbinding version that actually provides `ViewBindings.findChildViewById`, which I should confirm in the dependency setup.

A test should inflate the week-day availability layout and confirm that `bind` returns a binding whose eight fields are non-null and whose root is the inflated ConstraintLayout. It should also confirm that removing one required view makes `bind` fail with the id of the earliest missing view in lookup order. If practical, another check should show that a wrong view type under a RecyclerView id still produces ClassCastException. Similar smoke tests for the other rewritten bindings would confirm the rename caused no drift in behaviour.